The video-player activities expose a method called `abc()` that halts the current video before the next one starts. The name says nothing about what it does, so every call site in the fragments is hard to read. It should carry a name that describes stopping playback.

In OneFragment, the item click handler calls `oactivity.abc()` on both branches just before `initPlayInfo`. One branch first hides the trial overlays `iv_top` and `iv_top_buttom`, and the other does not. The `abc()` method in MyPlay and in OneActivity only calls `videoView.stopPlayback()`. Its doc comment already reads "Stops the video playing, before another one starts." The name is the whole problem. I'll rename it to `stopPlayback()` to match the VideoView call it wraps, rather than adding a well-named alias and keeping `abc()` around, because an alias would leave two names for one behaviour.

Behaviour doesn't change. It is still a stop followed by `initPlayInfo` on both branches, and the adapter highlight bookkeeping stays as it is. Because this is a rename, every caller has to move together: both activity definitions, these two calls in OneFragment, and `myPlay.abc()` in ZhangjieFragment. I still need to search the project for any other `abc()` callers, since a missed one would fail to compile. A test only needs to confirm that tapping a row still stops the old video before the new one starts.